The "add part-time department" screen's title bar buttons are set up through a bare `OnClickListener` name. That name no longer reliably means the view click listener the title bar expects. Back (close the screen) and save should keep working, and the file should build cleanly again.

The activity hands `mTitleBar` two anonymous listeners. The left one calls `finish()` and the right one runs the save step. Both are written as `new OnClickListener()`, so which type they are depends on what the bare name resolves to in this class. That comes from an import or from a member type the class picks up through its `implements` clause, and I need to check both. Probably something around the title bar or the class's interfaces has shifted. The bare name is then ambiguous or wrong, while `setTopLeftClickListener` and `setTopRightClickListener` take a `View.OnClickListener`.

I'd rather spell out `View.OnClickListener` than add or adjust an import. Qualifying the name removes any chance of clashing with another `OnClickListener` in scope, and the other files already write it that way. Behaviour stays the same: left closes the screen and right passes the current fields to validation and save. I still need to look for any other bare `OnClickListener` uses further down the file. A test should pin down that the file compiles, that the back button finishes the activity, and that the save button still triggers validation.